Several ad classes use unclear or inconsistent local and parameter names. Examples are an AdGroup called `extent`, snake_case locals, and names that reuse a field's name. The constructor of VideoAdPresenter reads as if it uses two different groups. Rename these to clear, consistent names so the code is easier to follow, with no change in behavior.

The VideoAdPresenter constructor takes its AdGroup as `extent` and passes it to the AdPresenter constructor, which stores it as `this.adSession`. The body then uses both names. It builds the PlaybackProgressTracker with `adSession`, probably the inherited field, and registers the VastTrackingObserver on `adSession` using `extent.getSdk()`. Both names point to the same object, but a reader could easily think they are two different groups. I will rename the parameter to `adSession` to match AdPresenter's own parameter. The parameter then shadows the field, but the super call stored that same reference, so every use still resolves to the same group. I could keep `extent` and write `this.adSession` everywhere instead, but one name across the hierarchy is clearer.

VideoAdView gets the same rename. The other cleanups are also pure renames: `vc`/`mf`, `js_url`, `session_skippable_time`, the `params` iterator that shadows the `this.params` field, and the visibility rect locals. No test needs to change. Existing tests should still show the tracking observer registered on the same AdGroup the presenter was built with.